The brand list adapter imports the R class from the com.google.zxing library rather than the app's own com.jallalor.mds.hjgc100.R. Because of that, every resource reference in bindViewHolder has to spell out the fully qualified app R: the row layout and text/image ids, the str_other fallback string, and the car_auto placeholder drawable. That is noisy and easy to get wrong, and the stray library import invites mistakes. I want this adapter, like the other screens being tidied, to resolve its resources through the app's own R, with no behaviour change.

Right now BrandAdapter imports com.google.zxing.R. The app's resources in bindViewHolder are reached by writing out com.jallalor.mds.hjgc100.R each time: the ids select_brand_list_cl, brand_name_tv and brand_logo_iv, the string str_other used when getCnBrand() is empty, and car_auto passed to placeholder, error and fallback. It works, but the short name R points at a third-party library's generated class, and the unqualified form is the wrong one to use. I'm probably making the same cleanup in other places. MessageCenterActivity imports com.umeng.umzid.R, SplashActivity reads app_name through com.umeng.umzid.R, and DataStreamAdapter and AbstractDsPayFragment reference com.google.zxing.R.color.white.

The fix is to import com.jallalor.mds.hjgc100.R in place of the zxing one and drop the qualifier from each reference. I could instead keep the zxing import and leave the fully qualified names, but that keeps the misleading short name in scope for the next edit. Importing the app R is the smaller, clearer choice. A field-by-field alias would add indirection for nothing.

One thing to confirm: after the swap, each short R.x name must exist in the app's R. For this file every reference already went to the app R, so they resolve the same. Elsewhere, white and app_name now resolve against the app's R rather than the library's, so the app's resources need to define them, probably through merged library resources. Also check that nothing else in this file was relying on zxing-only resources. The try/catch around new File(model.getIconPath()) stays as it is. A null icon path still throws, is logged, and skips the load. This is a compile-level change, so the check is a clean build plus a look at the brand list: the names show, the "other" text appears for empty brands, and car_auto shows as the placeholder.